On the student profile screen, tapping the profile picture opens a sheet with options to remove the picture, pick one from the gallery or take one with the camera. If the device is turned or the app is restored while the sheet is open, the app can crash or leave a sheet that does nothing. The sheet should simply close when it comes back this way. The same should hold for the other option sheets.

ChooseProfileOptionBottomSheet takes its ChooseProfile listener as a required constructor argument. On rotation or process restore, the fragment manager rebuilds fragments through a no-argument constructor. A Kotlin class whose only constructor requires a parameter probably has none, so instantiation fails. Even if it succeeded, the listener is a live reference to the caller and would not be saved in the bundle. So the recreated sheet has nothing to call back into.

I could pass the listener through arguments, or look it up from the host activity. Both are bigger changes to every caller, and there are several sheets with the same shape: ReportBottomSheet, SignUpAlreadyConfirmBottomSheet and FilterBottomSheet. The lighter fix is to give each constructor parameter a default. That makes a no-argument constructor possible, so the listener becomes nullable. Then in onCreate, a non-null savedInstanceState means the framework re-created the sheet, and it dismisses itself. The click handlers use safe calls, so a stray tap before dismissal does nothing. A test should open the sheet from StudentProfileActivity, recreate the activity, and check that no ChooseProfileOptionBottomSheet is left among its fragments.